Several imaging requests break when they carry more than one item or leave out optional parts. A get-merge request with several getDocument nodes answers every node with the first node's source and settings. A put with no convertTo element fails instead of storing the data as sent. Asking for a converted size that differs from the original in only one dimension leaves the image at its original size. Each node should be handled on its own terms, and resizing should happen whenever either dimension changes. The test suite should cover these cases.

In AftGetMerge, the loop over getDocument nodes reads each node's convertTo, sequence and fileIndexCount from aftSourceElement. The source, annotation, annotations and merge elements, however, come from rootElement through an absolute path with get(0). So every node receives the first node's source. The annotation lookup also throws when no annotation is present, and the surrounding try swallows that. The fix is to select those children relative to aftSourceElement with selectSingleNode, which returns null when a child is missing. The existing null checks then do their job. I also want blackAndWhite to default to "N", and I want ret_code set to 0 with "Document was retrieved" on the success branch, so a later node does not inherit an earlier node's failure code.

The second node converts a TIFF to PNG with width and height attributes. That path runs into ImageHelper. It writes the first image's resolution into m_iXDpi and m_iYDpi, and keeps those values for any later image on the same instance. I would rather compute local iXDpi and iYDpi for each image and leave the fields unchanged. The resize guard uses && on the two dimensions, so a target that differs in only one of them is never resized. It should use ||. For the dpi-scaled size, I can multiply before dividing, which avoids drifting off by one when the dpi is unchanged.

In AftPut, nodeData is read for xdpi, ydpi, quality, width and height without any null check. Probably it is the convertTo element, and in that case a put without convertTo fails. Guarding the reads leaves all five strings empty, and the later length checks then skip them.

For tests, I add a third put to the existing put request. It carries a sourceName and PNG data but no convertTo. The test asserts that the stored file I_put3.tif has file type 10, so the data was stored as sent. I also add a new get-merge job with two getDocument nodes. The first is a plain PNG source, and its bytes must come back unchanged, which shows it used its own source. The second is the TIFF converted to PNG at 200 by 50. The test checks the resulting width, height, and a black pixel at (20, 10). It also asserts an rc of 0 for the whole request.